A table script placed under Location that calls one of the program's ops, such as HubSpotSelectExecutor, needs to run the query it was given. Today the op sees only the connection from its context, not the query or its parameters. It should see both, so that a SELECT against a script table with a WHERE filter returns the right rows.

At present fromAction turns the script's input item into the action's inputs and builds an ActionParams context with the connection, and only when the "connection" service is a Database. The request's other variables, such as query, parameters and queryid, become services on the OutputWriter when the script runs, but nothing carries them on to the context. So an op like HubSpotSelectExecutor run from a script probably has no parsed query and cannot work out the table, the selected columns or the filter. The fix is to copy those three services onto the context as attributes, and only those that are non-null, so that nothing is set to null. I keep the names fixed rather than copying every service. The op reads its query from context attributes, and copying arbitrary services could clash with other attributes.

This makes sense only together with other work. HttpRequest.open has to run scripts, and HttpRequest has to register the ops by class name. Database also needs getScriptPath and has to read columns from the script's attr entries. A test should write a Companies.rsd that calls HubSpotSelectExecutor and then run SELECT * with WHERE name LIKE 'B%'. It should check that the filtered row comes back and that the paged companies request asks only for properties=name.